In the prize detail screen, the local variable that holds the parsed prize detail response is misspelled "priziDetailRes", while its type is PrizeDetailRes. The typo makes the code harder to read and search. It should be renamed so it matches its type, with no change to what the screen shows or how it behaves.

In the success callback, once the response passes the early check that shows a toast and returns, the code parses it with HttpUtil.getGson() into a PrizeDetailRes. That object is stored in a local named priziDetailRes. From its getInfo() the code fills mCode, mAddress, mName, mState, mTel and mTime, then picks a text color for mState by comparing the status string. The misspelling is only cosmetic, but it clashes with the type name and makes a search for "prizeDetail" miss this spot.

The fix is a plain rename to prizeDetailRes in every place the variable is used: the declaration, the six setText calls, and both status comparisons. The variable is local to the callback, so nothing outside the method can refer to it and no other file needs to change. The parsing call, the fields set, and the string literals stay the same, so behavior is unchanged and there is no new logic for a test to check beyond the code still compiling. I notice that the if and the else-if both compare against the same "待领取" literal. That needs its own look, separate from this rename.